The Unity Catalog check rule no longer builds against the current definitions of the action check method and the managed-catalog error helper. Both used to take an empty parameter list and no longer do, so the rule's call sites no longer match. The rule needs to compile and behave exactly as before, rejecting multi-part namespaces and folding action results the same way.

The rule evaluates each action by calling `check()` and then applying the context, `_.check()(ctx)`, and folds the results with `Authorized` as the identity and `&&` as the merge. In several places it also throws `managedcatalog.ManagedCatalogErrors.invalidNamespaceError()`. Those places are `SetNamespaceCommand` and `SetCatalogAndNamespace` when the namespace length is not 1, and the companion object's identifier conversion when the catalog part does not match `catalogName` or the namespace has an unexpected shape. The signatures have probably changed elsewhere. `check` now takes the context directly, and `invalidNamespaceError` is now a parameterless member. So I call `_.check(ctx)` and reference the error without parentheses.

I could add overloads or shims that keep the old call shapes. That would leave two APIs for one thing, so updating the callers is cleaner. I still need to find any other callers of `check()` or `invalidNamespaceError()` in the project and update them too. I also need to confirm that `invalidNamespaceError` is a `def` or `val` that returns a fresh or usable throwable. If it is a shared `val`, the stack traces will be shared, which is worth a look. Tests should check that a two-part namespace in `SET NAMESPACE`, and a mismatched catalog in an identifier, still raise the invalid-namespace error. They should also check that mixed authorization results still fold into an unauthorized outcome.